Several problems in IotController's device-configuration flow need fixing. First, the authorization response handler swaps its callbacks: when the server returns a non-zero code, the quick app gets a success callback, and when it returns zero, it gets an error. Second, the short startConfig overload reports source 2, while the other "iot" entry points report source 1. Third, onAuthFinish reads a session field that may not hold the current session. Fourth, the hap:// launch URI puts Wi-Fi SSID, password, QR URL and device SSID in unescaped, so special characters break the parameters. Callers should get correct results and intact values.

In the authorization response handler, a non-zero code calls callback.onSccuess(-1, ""). A zero code posts NormalEvent 4152, records the vendor with VHomeUtils.addAuthedVendor, and then calls callback.onError(-1, obj.toString()). The two branches are inverted, so the quick app is told the opposite of what happened. The fix is to call onError(-1, "") on failure and onSccuess(0, obj.toString()) on success. The 0 code fits the success convention. The callback's method really is spelled onSccuess, so I keep that name. The AuthItemInfo handling after the branches stays as it is.

The five-argument startConfig overload passes 2 to the full overload. Its doc comment also says source 2 and claims this matches the host's other "iot" entries, but per the task those entries report source 1. I change both the argument and the comment to 1. The comment and the code must agree, since the comment is the only record of why the value was chosen.

onAuthFinish reads session.deviceInfo and session.rs directly from a field. If no configuration is in progress, or the field is stale, this can throw a null pointer or post a BindFinishEvent for the wrong device. I take one snapshot through getCurrentSession() at the top. If it is null, I log a verbose line and return. Both the UnionDebug branch and the normal branch then use that same local, so the two reads cannot see different sessions. One thing to accept: when the session is null, the UnionDebug path no longer calls finishDebug. That is acceptable because there is no device to report. The verbose log of the sdkDeviceInfo above the check stays unchanged.

The hap:// URI is built by string concatenation. The SSID and password are user-supplied and can contain &, =, #, spaces or non-ASCII text. The QR code is usually a URL with its own query string. Any of these can cut off or corrupt the following parameters. I wrap those four values in Uri.encode after nullToEmpty. I leave call_from, vendor_id, secretType and config_type as they are. They are identifiers or enum-like values, and config_type is a number. The quick app side probably decodes query parameters through a standard parser already. I should check that it does not double-decode or expect raw text, especially for iot_url.

I considered building the URI with Uri.Builder and appendQueryParameter instead. That would escape everything uniformly. But the existing code has a try/catch structure and a fixed parameter order, and encoding only the free-form values is the smaller change with the same effect for the fields at risk.

Tests should pin down the following. A non-zero auth response triggers onError and does not record the vendor. A zero response triggers onSccuess with code 0 and the response body. The short startConfig overload forwards 1. onAuthFinish with no current session posts no BindFinishEvent and does not throw. A password such as "a&b=c #" and a QR URL with its own query string come back intact when the launch URI is parsed with getQueryParameter, and the parameters after them are still present.